The parcel creators, including GoogleSignInAccountCreator, ScopeCreator and StatusCreator, read parcels through ad-hoc helper packages with differing names, such as safeparcel.SafeParcelReader and parcels.ParcelReader. They should all use the single shared SafeParcelReader in the com.google.android.gms.common.internal.safeparcel package, so the reading code stays consistent and easier to maintain.

Right now GoogleSignInAccountCreator imports SafeParcelReader from a bare safeparcel package and reads field 1 with readInteger. ScopeCreator and StatusCreator use a different helper, parcels.ParcelReader, with readHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Each creator loops until the declared size, switches on the low 16 bits of each header, skips unknown ids and checks that reading ends exactly at the declared end. Having the same parsing spread over separate helper classes invites drift.

I'll repoint every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and adopt its names: readInteger becomes readInt, and readHeader becomes validateObjectHeader. Renaming call sites is better than keeping wrapper aliases, because the shared reader becomes the single API. The field ids and the order of constructor arguments stay as they are, including Status taking field 1000 first. Other creators not touched here probably still need a look. A test should round-trip Scope, Status and a sign-in account through a Parcel. It should confirm that unknown fields are skipped and that missing fields keep their defaults.